The date picker in BuyMessageActivity mixes readable builder calls such as setType, setLabel and setDate with unreadable method names for the styling options. Those names do not tell a reader what the picker looks like. The calls should use the picker library's named builder methods so the setup can be read and maintained, with unchanged behaviour.

The time picker in BuyMessageActivity already uses some named builder methods: setType, setLabel, setDate and setRangDate. The call ends with build(). Between them sit six calls with unclear names (ILil, iI丨LLL1, 丨il, I1I, ILL, I丨L), plus l丨Li1LL(null) near the end. The arguments show their purpose. A boolean true, Color.DKGRAY, the qing colour, the grey colour, the title string "选择时间" and the size 20 line up with isCenterLabel, setDividerColor, setTextColorCenter, setTextColorOut, setTitleText and setContentTextSize. The null call is setDecorView.

The same cleanup is under way in DayMessageActivity, which builds a TimePickerBuilder the same way. I'll use the identical mapping there so the two pickers stay consistent. I need to check the method order carefully so each argument goes to the right setter. Mixing up the centre and outer text colours is the easy mistake here. Afterwards a build and a quick look at the dialog should confirm the title, the colours, the divider and the date range behave as before.